The shopping cart fills the default delivery employee and stamps the points-redemption log's emp_guid with a user identifier obtained through an unclearly named accessor. It should consistently use the signed-in user's GUID, so delivery assignment and points records link to the right employee.

Right now the cart gets the current user's id from BaseApplication.getUserId_2() in two places. One is the default value of deliveryEmpView when showDeliveryType is true; the name shown next to it comes from getUserName(). The other is the emp_guid field of the pointsLog object, sent with use_type 20. The name getUserId_2 is vague, and everywhere else these fields are meant to carry the employee's GUID. I am switching both call sites to BaseApplication.getUserGuid(). I'm doing it across the codebase, not patching one screen, because the same pattern appears in the gift-mode cart, the allocate cart, the leave and attendance applications, the order lists and more.

The risk is whether getUserGuid returns exactly what getUserId_2 returned. If it does, this is a pure rename. If it doesn't, the server will see different employee ids. I still need to check how getUserGuid is populated and what it returns when nobody is logged in. A test should confirm that the delivery employee value and the pointsLog emp_guid both equal the logged-in user's GUID.